The report-review screen's radio-group callbacks no longer line up with the layout's binding. They clear groups under names the binding no longer exposes, and they return an untyped Any?. Each handler should clear the other radio groups by their current names and return a typed optional of FlagType. That way the form compiles again and consumers get a flag type they can use.

ReviewFlagTypeMapper is a (Int) -> Any? callback for FragmentReportReviewBinding. When the checked id is not -1, it clears three groups: mReportReviewProfaneRadio, mReportReviewCopyrightOtherRadio and mReportReviewCopyrightRadio. It then wraps the mapped FlagType with NullableHelpers.toOptional. The fragment already refers to the groups as radioGroupFirst through radioGroupFourth, so those old names need to go. Each sibling callback clears a different set of three groups. This one should clear radioGroupSecond, radioGroupThird and radioGroupFourth, which probably means it is the handler for the first group. I still need to confirm that against the fragment's wiring.

I'll declare the return type as Option<FlagType> from app.di5. That assumes toOptional produces that type, which I should check. Keeping Any? would push casts onto every consumer, and the sibling handlers are making the same switch. The -1 guard stays as it is, so a clear still leaves the groups alone and maps to an empty optional. A test should check that a real id clears exactly the three other groups and returns the right flag. It should also check that -1 clears nothing and returns empty.